The workflow instance data source picks typed-array attribute values by comparing the attribute's value type against bare integers (4, 5, 6, 7). Nobody reading the code can tell which number stands for long, double, date or string arrays, and it is easy to get one wrong or to miss a renumbering. The array-type checks should read as named workflow value types, with exactly the same runtime behaviour, so that the mapping is self-documenting and matches how value types are written elsewhere in the workflow code.

Today the lookup in WkfInstanceModelDataSource gets the WkfDACInstanceAttributeDescriptor for a field name. It then tests getValueType() against 4, 7, 6 and 5, together with a null check on the matching typed-array getter. When a test passes it logs at trace level and returns CmnUtils.asList of that array. The logic works, but its meaning lives only in the numbers. Reading the branches, the mapping is 4 for long arrays, 5 for double arrays, 6 for date arrays and 7 for string arrays.

I'll switch each literal to the constant on WkfCFGValueType: LONG_ARRAY, DOUBLE_ARRAY, DATE_ARRAY and STRING_ARRAY, and add the import. The workflow side probably already keeps its value-type numbering in that class. The metadata-to-workflow type mapping in DocACTSetDocumentMetadata is getting the same treatment, with WkfCFGValueType.LONG, STRING, DATE and DOUBLE. Keeping both in step means one source of truth. I'm not adding an enum or a switch, because getValueType() returns a plain number and the if/else chain with null guards is fine as it is.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a field down the wrong branch or past all of them. I still need to check that the four constants on WkfCFGValueType really equal 4, 5, 6 and 7. A good test builds descriptors of each array type, with both a populated array and a null array, and checks that the right list comes back, or that the code falls through when the array is null.